The avatar list fragment calls the BRV RecyclerView helpers and the refresh layout through names that are unreadable CJK-character identifiers: the grid layout setup, the item click handler, and the refresh call that starts loading data. Nobody can tell what these calls do without digging into the library. The code should call these helpers by their readable names, and the list should behave exactly as it does now.

In `initList` the recyclerview is set up as a two-column grid with dividers through an import from `com.drake.brv.utils` whose name is a string of CJK characters. Inside `setup`, the click on `R.id.csl_item` is registered with another unreadable name. That handler reports an event and opens `LastNameAvatarEditActivity` with the model. `initData` kicks off the page refresh on `prl` with a third such name. What these do is clear only from context: the grid span argument, the view-id-plus-lambda shape, and the empty call on a refresh layout. So I map them to BRV's `grid`, `onClick` and `refresh`. I'm renaming call sites to match the library's public API rather than adding local aliases or wrappers, because that keeps the import list honest.

This only works if the library the project compiles against exposes those real names. Several other fragments and views use the same odd identifiers for `grid`, `refresh`, `onToggle`, `onChecked`, `toggleMode`, `toggle` and `includeVisible`, so I'll update them together. A mixed state would leave unresolved references. Behaviour shouldn't move. A build is the main check, plus a quick manual check that the two-column layout still shows, tapping an item opens the edit screen, and the first load still triggers.